Several product-list views still look up their child views through `R.ViewIds` rather than the standard `R.id` identifiers. This includes the shared cell-building code in the abstract `TopView` and the `EnhancedTopTenView` subclasses. Having two ways of naming the same view IDs is confusing, and it ties these views to something other than the standard generated resource class.

Every view lookup in these top-ten/top-view cells should resolve through `R.id`. The same views must be found: promotion text, prices, stars, cart controls and BMSM layout. Rendering and click behaviour must not change.

In `TopView`, the loop that builds each product cell inflates `cellView` and adds it to `containerLayout`. It then pulls about thirty children out with `findViewById(R.ViewIds.…)`: the promotion and stock text, name, mall-dollar and detail text, the two `PriceTextView`s, the VIP tag, the add-to-cart and disabled-cart pieces, image, mall-dollar and eCoins icons, tag, the five star images, rating and review count, the `BMSMPromoTagView`, the marketing label passed inline to `drawPromotionLabelWithBMSM`, the bulk-purchase cart text and `llPLItemBMSMLeft`. Everything else in that block works from those references, so they have to keep resolving to exactly the same views.

The need is consistency with the rest of the module. The subclasses are moving the same way. One `EnhancedTopTenView` imports `R.ViewIds` and uses the bare `ViewIds.x` form, and it loses that import. Another uses `R.ViewIds.llMore` and `llProductsLayout` in `initial()`, right beside `R.layout.element_…`, and switches to `R.id`. If the base class kept `R.ViewIds` while the subclasses moved, the inconsistency would remain in the most widely shared code path. I suspect `R.ViewIds` is on its way out entirely, but I still need to check what else references it before assuming that.

I could import a nested class and write `id.tvName`, mirroring the old `ViewIds.tvName` style. I prefer the fully qualified `R.id.x`. It matches how `R.layout` is already referenced in these classes and avoids an extra import. It also makes every lookup greppable by one pattern. The change is a pure identifier swap: no casts, variable names or call arguments change. That keeps the behaviour easy to reason about and keeps the review to a mechanical check.

The edge case that matters is that each name must exist under `R.id` with exactly the same spelling. That includes the misspelled `ivAddBulkPurhcaseCart`, which is a layout identifier and must not be "corrected" here without also touching the layouts. Some IDs are cast to specific types, such as `MallDollarIconImageView`, `EcoinsIconImageView`, `BMSMPromoTagView` and `PriceTextView`. If an `R.id` name pointed at a different view than the old constant did, these casts would fail at runtime rather than compile time. I want to confirm the `R.id` constants are the same IDs the cell layouts declare. `tvName` is cast to `HKTVTextView` but stored as a `TextView`; that stays as it is.

Beyond this file, every other `R.ViewIds` usage has to move in the same pass. That covers the `EnhancedTopTenView` variants whose `initial()` and per-cell loops I'm converting, plus whatever further files still reference it. Any stale `import …R.ViewIds;` line has to go, or it will fail to compile if the class disappears. A project-wide search for `ViewIds` afterwards is the simplest completeness check.

A test should pin down that, after inflating the cell layouts used by `TopView` and each `EnhancedTopTenView`, every looked-up view is non-null and of the expected class. It should specifically include the star images, the cart controls, `bmsmPromotionText` and `tvMarketingLabel`. A smoke test that binds a small product list and checks cells are drawn, with prices and promotion labels populated and no `ClassCastException`, would catch a mismatched ID. A clean build with no remaining `ViewIds` references confirms the sweep is complete.